Many activities decide whether a server call succeeded by comparing the response status to a bare 200, and that literal is repeated in every callback. The success code should be defined once and shared by all callers, so it stays consistent and is easy to change.

In TestWordActivity the submit callback builds a BaseResponse and, if getStatus() equals 200, goes back via backtoActivity() and calls isOpenForActivity(0) on the application. Any other status shows the server message and keeps the user on the screen. The same hard-coded 200 appears in FinishTestActivity, WrongTaskActivity, BookListActivity, MessageActivity, EditTagActivity and other activities. Some of them read status from BaseResponse and some read it straight from the JSON. A magic number scattered this widely is easy to get wrong and hard to find later.

I'm adding one shared success value to AppConstant and using it in each comparison. I'm not moving the check into BaseResponse, because several callers never build one. The value stays 200, so behaviour doesn't change: only an exact match counts as success. Each file needs the AppConstant import. A quick check should confirm that 200 still leaves the test screen and that any other status still shows the message.